The integral record screen still calls the old fragment and page-helper methods, setTabTitle and pageHelper.attach. The shared base classes now use different names for these calls, so the screen no longer matches them. It needs to build against the current base API and keep its tab titles and tab-strip wiring working as before.

IntegralRecordActivity builds its tabs from IntegralTab entries. Each constructor sets the tab name on its BaseMvvmFragment through setTabTitle, then keeps the name and fragment. After the view pager adapter and tab layout are connected, pageHelper.attach binds the tab strip to the pager. In the base fragment and page helper these calls are probably now setTitle and setupTabs. Sibling screens such as WalletDetailActivity and NewsPagerActivity are moving to those names too. I'll rename the two call sites here and change nothing else, so the tab order, titles and adapter stay the same.

I won't add compatibility shims in the base classes. Every caller is being moved to the new names anyway, so aliases would only keep the two naming schemes alive side by side. Other screens may still use bindTab, attach or setTabTitle, and those need a separate look. The real check is that the module compiles. After that I'd confirm by hand that the screen shows each tab's title and that tapping a tab switches pages as it did before.